The MPFile data center class is hard to read and review. Listener callbacks and helper methods use placeholder parameter names such as numbered "paramAnonymous…" arguments, "paramString" and single-letter locals like "l", and the transfer-mode check stores the literal 2 in a throwaway variable before comparing. Anyone touching the PC-offline handling, the MD5 prepare-download callbacks or task lookup by file id has to work out what each argument means. I want these names to say what the values are, with no change at all to behaviour, log text or public signatures.

Today the class works, but its names carry no meaning. The offline observer's onPcStatusChanged takes two ints called paramAnonymousInt1 and paramAnonymousInt2, and only the first is used: it is compared against 0 and passed to cancelAllTransfers. The two anonymous MpFileHttpDownloadListener instances, in the plain download path and in addDownloadTaskWithConn, receive onError(boolean, int, int, int), onProcReply(String) and onProgress(long, long) under numbered placeholders. Both addDownloadTask paths hold the result of ensureDownloadTask in a local named l, and the inner findTaskByFileId calls its argument paramString and its looked-up id l.

The need is purely readability, so I am renaming and changing no logic. The names mostly come from what the code already says about each value. The onError log line labels its arguments bSuccess, dwErrorCode, nStatusCode and sUserCode, so success, errorCode, httpStatus and userCode follow directly, and the log strings themselves stay exactly as they are so anything reading the logs sees the same text. The onProcReply string is logged as "content", so content it is. For onPcStatusChanged the first argument decides whether the PC is offline, so status fits. The second is never read, and I will call it clientType, though that meaning is probably right rather than certain and is worth checking against the MessageObserver declaration. For onProgress, progress and progressMax describe the usual current and maximum pair.

One point needs care. The anonymous listeners capture the enclosing final parameter fileId, and onProcReply logs it and passes it to handleMd5Response next to the reply string. If I called the reply parameter fileId it would shadow the captured value and quietly send the reply body where the file id belongs. That is why the reply becomes content and not something closer to the file. In findTaskByFileId the argument really is a file id. It is the key into taskIdByFileId, and nothing nearby uses that name, so fileId is correct there. The looked-up value becomes taskId, as does the ensureDownloadTask result in both add-download methods. That shows the methods return a task id, not the incoming sessionId.

In both add-download methods the else branch declares int p = 2 and then tests p == this.transferMode. The first branch already writes 1 == this.transferMode inline, so I will write 2 == this.transferMode to match it. I could add named constants for the two modes, but that adds new identifiers and goes past a rename. The literal keeps the two branches parallel and changes nothing.

Related classes that use the same kind of names get the same treatment so the module reads consistently. That covers the speed calculation in the download task, the remote handler's bundle unpacking and startConnectPC, the router client's read buffer and the Wi-Fi photo activity's mobile-network flag. None of these renames touches a public method name or signature type, so callers need no changes. Only parameter names move, and Java does not bind by them.

For verification, what matters is that behaviour stays exactly as it was. The build should succeed. The onError and onProcReply log text should match the old output character for character. handleMd5Response must still receive the reply content and the captured file id in that order. A PC-offline event with status 0 should still cancel all transfers, and addDownloadTask and addDownloadTaskWithConn should still report the mode-two start event when transferMode is 2 and return the id from ensureDownloadTask. findTaskByFileId should still return null for a null or empty id.